The play-cache helper called when a cached audio file is played or finished downloading has the meaningless name `a`. Anyone reading the player code cannot tell what it does. Give it a name that says what it does so the call sites are readable.

PlayCache exposes a static method named `a(String path)`. It sets the file's last-modified time to now and then lists the sibling files in the parent directory, probably to trim the cache against MAX_FILES. In BaseBLIViewEntity it is called in two places. One is when an existing local file is played. The other is after a temp download is renamed into place. At both call sites the name `a` tells the reader nothing. The effect on the file, refreshing its timestamp so it counts as recently used, is what the reader actually needs to know.

Renaming it to `touch` matches that behaviour, and I keep the signature and body unchanged. I prefer this to wrapping the method or adding a comment at each call site. Because it is public and static, the rename breaks any caller that still uses `a`. Both call sites here need updating, and I still need to search the rest of the project for other callers. No behaviour changes, so a compile and the existing playback paths are enough. A test could check that `touch` updates the file's lastModified.